The checkbox and radio listeners in the accordion filter adapters read the row position through a view-holder method called `e()`, whose purpose is unclear. Readers cannot tell which position keys the checked and selected state. The calls should use the clearly named adapter-position accessor.

Today `ChildCheckboxCheckedListener` stores `isChecked` in `mMapPositionChecked` under `holder.e()`. It then marks the model at the captured `position` in `mArrayList` through `setSelectedAsFilter`, and forwards the label only after both updates. `ChildRadioCheckedListener` likewise sets `selectedPosition` from `holder.e()` before telling `mItemClickListener`. The name `e()` hides that this is the holder's adapter position, so the comment explaining the map key versus the list index is hard to follow.

I am calling `getAdapterPosition()` directly in both listeners and updating the comment to name it. I am not touching the ordering of the map, model and click-listener updates. I still need to confirm that `e()` returns the same value as `getAdapterPosition()`, probably by checking the holder's base class. I also need to look for other callers of `e()` in the adapters. A test should check two things for the checkbox listener: toggling stores the state under the holder's adapter position and updates the model at the captured index. For the radio listener, it should check that `selectedPosition` matches the holder's adapter position before the click callback runs.